The radio playback screen is hard to read and review because many Android framework calls take bare integers: visibility is set to 0 or 8, services are bound with flag 1, preferences are opened with mode 0, a toast uses duration 0, a menu item gets show-as-action 2, a view stub gets inflated id -1, and the phone-type check compares against 0. Readers must recall what each number means, and mistakes are easy to miss. These arguments should use the framework's own named constants, and the screen's behaviour must stay exactly as it is today.

Today this activity passes raw integers wherever the Android APIs expect one of their documented constants. In syncPlayPause-style code the play and pause buttons switch between setVisibility(0) and setVisibility(8). The track info panel repeats the same pair for the artist, album, year, shoutcast and description heading, line and text views. stopBlinking forces timeCurrentView to 0. bindService is called with 1 in three places. getPreferences and getSharedPreferences get 0. Toast.makeText gets 0. The share item gets setShowAsAction(2). The controls stub gets setInflatedId(-1) and falls back to setVisibility(8). hasPhone compares getPhoneType() against 0. None of this is wrong at runtime, but each number needs a lookup to confirm, and the many identical visibility blocks make a swapped 0 and 8 very hard to spot.

The fix is to put the framework's names in place of each literal: View.VISIBLE and View.GONE for visibility, Context.BIND_AUTO_CREATE for the binds, Context.MODE_PRIVATE for both preference calls, Toast.LENGTH_SHORT for the toast, MenuItem.SHOW_AS_ACTION_ALWAYS for the share item, View.NO_ID for the stub's inflated id, and TelephonyManager.PHONE_TYPE_NONE for the phone check. These are compile-time constants whose values match the literals now in use, so the compiled behaviour is the same. I prefer this to adding local named constants or small helpers such as a show/hide method. Local constants would only duplicate the framework's names and could drift. A helper would change the structure of the info panel code, which is a larger change than this cleanup needs.

I have to judge each literal by what the call expects. 0 means VISIBLE for setVisibility but MODE_PRIVATE for preferences, LENGTH_SHORT for a toast and PHONE_TYPE_NONE for getPhoneType, so each site gets the constant from its own API, not a single shared name for zero. Some integers are not framework flags and stay as they are: the showPause != 0 test is the method's own argument, the default of 0 for "listIndex" is an app value, and the PLAYER_TYPE extra of 3 is probably an app-defined code with no framework name. The stub comment already says that -1 is View.NO_ID. It still explains why the original ids are kept, so I keep it next to the named constant.

View, Toast, MenuItem and TelephonyManager are already used by name in this file, so their imports are probably in place. Context is only referenced now as a class qualifier, so I still need to check that android.content.Context is imported, or add it. The getSystemService("phone") call uses a string rather than an integer, and I am limiting this pass to the integer arguments listed above. No other file has to change, since every value stays the same.

Edge cases are few, because constants are inlined at compile time. The one real risk is choosing a constant with the wrong value, for example GONE where the old code used 0. I will match each replacement against its literal: VISIBLE is 0, GONE is 8, BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, LENGTH_SHORT is 0, SHOW_AS_ACTION_ALWAYS is 2, NO_ID is -1 and PHONE_TYPE_NONE is 0.

A test should pin down that nothing observable changes. The play button should be GONE and the pause button VISIBLE when showPause is nonzero, and the reverse when it is zero. In the info panel, a missing field should leave its heading, line and text GONE, and a present field should make all three VISIBLE. Binding should still auto-create the audio and cache services. The saved list position should still round-trip through the activity's private preferences.